DelayedFactory is built on its own factory interface and helper types (TypeConverterFactory, TwoWayConverterHolder, AnimateContentSizeModifier) rather than Compose's animation APIs. Because of this it cannot be passed where Compose expects an animation spec. It should be usable directly as a Compose duration-based spec that applies the configured delay.

Right now DelayedFactory implements TypeConverterFactory and has two overrides. createVectorizedSpec and createDurationSpec both take a TwoWayConverterHolder and both return an AnimateContentSizeModifier built with the same delay. Those types are not Compose types, so the class cannot go anywhere an animation spec is expected. I'll make it implement DurationBasedAnimationSpec<T>. That interface needs only vectorize(typeConverter: TwoWayConverter<T, V>), which returns a VectorizedDurationBasedAnimationSpec<V>. Returning VectorizedSnapSpec(delay) fits the class's promise that every spec it creates uses the same delay. It waits for the delay, then jumps to the target value. Collapsing the two methods into one is fine because the Compose interface has only the one entry point. I need the androidx.compose.animation.core imports.

Callers of createVectorizedSpec or createDurationSpec will break and probably need moving to vectorize. Whether TypeConverterFactory and the other custom types are still used anywhere needs a look. The default delay of 0 gives an immediate snap. A test should check that the vectorized spec reports a duration equal to the delay, and that it yields the initial value before the delay and the target value after it.